Request codes for activity results are scattered as bare numbers such as 330, 318, 216, 213 and 319 across adapters and activities. Any sender and its receiver can drift apart without notice. Each code should have one shared, named definition that every caller and handler uses.

In GheRoleAdapter, both paths that open SearchableRoleActivity call startActivityForResult with the literal 330. One is the placeholder row with a null getFuncao(), which sends action_pesquisa_multipla. The other sends the already-selected ids. Whatever screen receives that result has to match 330 by hand. The same pattern repeats elsewhere: 318 for environment search, 216 for the GHE form, 213 for the occupation-project form, 319 for the occupation search. A typo on either side silently drops the result.

I will put named constants on Preferencias, since the other request codes are moving there too. I will replace both 330 literals in this adapter with Preferencias.REQUEST_CODE_PESQUISA_FUNCAO. The value must stay 330, because the onActivityResult that handles this code probably still compares against it, and I need to check that and switch it to the constant as well. I must also make sure no two constants share a value. A test should confirm that each constant keeps its old number and that the role-search result still reaches its handler.